The save-compass-record dialog and the other XPopup-based dialogs override and call popup methods under unreadable names such as il丨 and ILlI. This makes setup and close paths hard to follow. They should use the library's readable names for initialising content, showing and dismissing, with no change in behaviour.

In XLSaveCompassRecordDialog, the content setup lives in an override named il丨. It calls the super implementation, fills the degree text via SmartCompassInfoParser, and wires the close button and the save button. The close button and a successful CompassRecordRepository.saveRecord callback both call ILlI to close the dialog. These names are unclear, and they probably stand for initPopupContent and dismiss on the popup base class. So I rename the override to initPopupContent, keep the super call first, and replace both ILlI calls with dismiss. The empty-title check and the toast on success or failure stay as they are, and the dialog closes only when success is true.

This has to be done across every dialog that extends these popups, not just this one. Some sibling dialogs also use ILlL丨L for showSelf and i1I丨丨 for show on the XPopup builder, and comments in them refer to il丨 or ILlI. I still need to check that the base class in the project really exposes these readable names as open members, or the overrides will not compile. A test should confirm that the dialog closes on the close button and on a successful save, and stays open on a failed save or an empty title.